CommunityDetailsView no longer compiles against the reworked shared utilities. Glide helpers now come from a core UI module. The application singleton is reached through a property instead of a getter. The dp conversion and composer launch helpers have new call shapes. Update the view to use these APIs, without changing behaviour, so the community details screen builds and works as before.

The view currently imports withGlide from the app's util package. It builds its presenter from HerApplication.getInstance(), computes the icon placeholder size with dpsToPixels(2), and opens the composer by calling startComposer as an extension on the activity returned by findAppCompatActivity. The shared code around it is moving. withGlide now lives in com.minevex.coreui.extensions. HerApplication exposes instance as a property, which is used the same way elsewhere (threadSpec, userLocalRepository, androidAnalytics). dpsToPixels reads as an extension on Int, as in 50.dpsToPixels(). I'll follow the same pattern as the other views rather than adding local shims, so the codebase converges on one calling convention.

For startComposer, I'll pass the activity as the first argument and keep the null and the community after it. I still need to check that the new signature keeps that parameter order. The presenter stays lazy, so it is still built on first attach and reused afterwards. The remaining imports (circleImage, notInEditMode, findAppCompatActivity) probably still resolve from her.util, but that needs a look. There is little logic to test. A compile check plus a quick run of the icon display and the composer launch from this screen should confirm the behaviour is unchanged.